Many screen tests wait for the error view's retry button by spelling out the same anonymous Callable polling loop again and again. This makes each test noisy and easy to get subtly wrong. We want one shared, readable way to wait for the error view across all these tests.

Right now the two ThemesTest cases each build an anonymous Callable that polls until error_refresh shows up on the screen. One is ThemeMerchantActivity and the other is the retried ThemeArticleActivity. The same block is repeated in PromotionsTest, TrackingTest, LatelyAndCollectTest and CreditVipTripTest. Some copies use a bare R.id.error_refresh, one uses the fully qualified com.solnelor.errorpage.R, and LatelyAndCollectTest writes out java.util.concurrent.Callable. So the copies already drift in small ways.

I'll put a protected static helper on AppTest, since all these test bases probably extend it. It takes the Activity and waits on com.solnelor.errorpage.R.id.error_refresh. Each call site then becomes a single call. A shared helper beats a per-class copy because the wait is the same everywhere, and a single qualified id avoids depending on which R each test imports. The later performClick on error_refresh stays as it is. ThemesTest still uses waitUntil with a Callable further on, so those imports are probably still needed. The behaviour has to stay the same, so the existing retry tests still passing is the check.